The hand-maintained view binder for the task list's footer progress holder depends on `view.util.ViewBinderFactory` and `view.util.ViewFinder`. The other view binders in the app are being moved onto ButterKnife's own binding contract. This binder should be handled the same way, so that every binder in the app uses one binding API. It still has to bind the footer's dots loading view, and binding must still fail when that view id is missing from the layout.

Right now `Adapter_TaskHomeList$ProgressHolder$$ViewBinder` implements the raw `ViewBinderFactory`. Its `bind(ViewFinder, Object, Object)` casts the target to `ProgressHolder` and hands it, together with the finder, to `ProgressHolderUnbinder`. The unbinder sets `progressBarEndlessD` through `findRequiredViewAsType` with `R.id.progressBarEndlessD` and `LoadingWavy`. The sibling binders, such as MyViewHolder, Repeat, Motivation, Pool and the activities, are being switched to `butterknife.internal.ViewBinder<T>` and `butterknife.internal.Finder`. If this one stays on `view.util`, the project keeps two binding contracts.

The plan is to swap the imports, implement `ViewBinder<T>`, and type `bind` as `(Finder, T, Object)`. The unbinder's constructor then takes a `Finder`. I'm keeping the lookup call and its message text exactly as they are, because they carry the "fails if absent" behaviour. The existing cast to `ProgressHolder` becomes redundant now that `target` is typed `T`. It does no harm, so I'm leaving it to match how the sibling binders look.

What still needs a look is whether `Finder` exposes `findRequiredViewAsType` with the same signature. Whatever resolves binders at runtime also has to look them up via `ViewBinder`, and that code needs checking. A test should bind a layout that contains `progressBarEndlessD` and assert that the field is set to a `LoadingWavy`. It should also bind a layout without that id and assert that binding throws.